The app-start test writes out the signed-in start screen as soon as the Popular fragment is resumed. At that point the week's popular films often have not appeared yet, so the captured screen can be empty or incomplete. The capture should show those films.

Right now the test waits for the member to be signed in and for a resumed PopularFragment, then calls show(activity, "start-signed-in"). Being resumed only means the fragment is up. The popular-this-week list probably fills in later, after data arrives and the main looper runs queued work. Under Robolectric that queued work may never run unless the looper is advanced. So the snapshot can catch an empty list, or one that changes from run to run.

I'll add one more waitFor before the snapshot. On each check it advances the main looper by a small step, using shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration. Then it looks up the RecyclerView popular_this_week_recycler_view and requires it to be shown with at least one child. Checking childCount is better than checking the adapter, because it proves rows were actually laid out and will appear in the capture. A null view or one that is not shown should keep the wait going, not throw. Nothing after the snapshot, such as switching to the search tab, needs to change. This needs imports for Looper, RecyclerView and Duration.